The debug copy item in CheckShowDebug that is meant to show whether the device counts as natural throws when its default value is asked for. The outer reference is also never stored. The item should instead show the current natural/non-natural state, so debug screens work without crashing.

Right now the ISettingCopy implementation in CheckShowDebug$4 has a constructor that takes the outer CheckShowDebug but leaves this$0 unset. Its defaultValue() simply does "throw null", so any attempt to render or copy this debug entry throws a NullPointerException. The sibling item CheckShowDebug$3 has the same two problems and needs the same kind of repair. There it should return the activity channel.

For this item the value should come from DeviceActivateManager.getInstance().isNature(). That returns a boolean and the interface wants a String, so I convert it with String.valueOf, which gives "true" or "false". I also assign outer to this$0 in the constructor so the inner class holds its outer instance in case other methods use it. The other methods stay as they are. A test should check that defaultValue() no longer throws and that it matches isNature() as text.